The UVM commission EJB builds its SQL by pasting request values into the query text. The district filter in the listing quotes the string by hand, and the single-record read concatenates the commission code. Both values should go to the database as bound parameters, the way the neighbouring scheda EJBs are being reworked, so the queries stop depending on hand-made quoting.

Today the listing method adds `AND cod_distretto_uvm = '…'` to the query, doubling any apostrophe in the district value. `leggi` parses the code with `Integer.parseInt` and appends it to `cm_cod_comm = `. I want the text to carry only placeholders. The values then travel alongside through the parameterised overloads of `startCursor` and `readRecord`, the same overloads used for `n_cartella` and the date in the CIRS/BRASS EJBs. Keeping the `replace("'", "''")` escaping would keep us tied to one dialect's quoting rules, so I drop it instead of refining it.

Since the district filter is optional, I collect values in a Vector as the WHERE clause grows and pass `valori.toArray()`. When no district is given, that array is empty. I should confirm `startCursor` treats an empty array like the plain call. `leggi` still trims the code and rejects non-numeric input, because `Integer.valueOf` throws just as `parseInt` did. The debug log now prints `?` instead of the value, which is acceptable. Tests should cover these cases: a district containing an apostrophe still matches its rows; no district returns everything ordered by `cm_descr`; a padded numeric code reads the right record; a non-numeric code still fails.